String decoding helpers are duplicated across many packages under different names (StringDecrypter, TextDecoder, StringCipher, StringDecoder2 and so on). That makes call sites inconsistent and hard to maintain. Every caller, including the pair formatter in app.config.online, should use one shared decoder.

PairFormatter.invoke passes its pair argument to o0Ooooo.oOoOOO together with a message built by StringDecrypter.decrypt from an empty byte array and 186. That check probably rejects a null pair. It then returns the first and second values joined by "=". The decrypter comes from its own package, app.security.strings.codec.runtime. It is one of several parallel helpers that other classes reach under different names. I'm pointing this file at the shared app.strings.StringDecoder instead of keeping a local alias. One import makes the class read like every other converted caller. The arguments stay exactly as they are so the produced message does not change.

One detail needs a look. This call site uses decrypt, while the other converted callers use decode. I have to confirm the shared decoder exposes decrypt with the same signature, or the file won't compile. Other callers still importing the old packages have to be switched as well. A test should pin down that invoke still returns "key=value" for a pair and that a null pair still fails the check.